The Robolectric app driver can click, type, scroll and go back, but it cannot long-press anything. Parts of the UI reachable only by a long press therefore cannot be scripted in test scenarios. Scenarios should be able to long-press an element by its visible text, just as they click one.

Right now `AppDriver.perform` gets a `Host` for the current activity and matches the step text by prefix: "click " goes to `host.click`, "type " splits LABEL=VALUE and calls `host.type`, and so on. No step long-presses a view, so any scenario that needs a context menu or long-press action stalls. I'll add a "longclick TEXT" step that strips its prefix and passes the trimmed text to a new `longClick` on `Host`, mirroring the click branch. It can't collide with "click " because startsWith needs the exact prefix. The class javadoc that lists the step grammar has to mention the new step as well.

`Host` needs a `longClick(String)` that returns a boolean the way `click` does. It should probably find the view the same way `click` does and trigger its long-click handling, returning false when nothing matches. A test should check that a long-press listener fires, and that text matching nothing yields false.